The slave-synchronisation lifecycle test proves very little. It creates a slave of the Demo repository, runs a synchronise on it right away, and only checks that no further changes are pending. Nothing has happened on the master since the slave was created, so a synchronise that does nothing would still pass. I want the test to make a real change on the master before synchronising, and then confirm that the slave has caught up to the master's current change position. Without that, regressions in change tracking or in the slave change id would go unnoticed.

At present the test builds DemoSlave from Demo, opens a session on the slave, runs SynchronizeSlaveRepositoryCommand and asserts that isMoreChanges() is false. The master is untouched between slave creation and the synchronise, so the assertion holds whether or not changes are tracked and replayed. The slave change id that the synchronise reports is never checked at all. To make the test mean something, I need at least one change on the master after the slave exists. I also need a check that ties the slave's position to the master's.

The cheapest master-side change I can see is setting a repository option through SetRepositoryOptionListCommand on a Demo session, using a single RepositoryOption(0, 7). I prefer this to editing records or the schema because it needs no table, field or user setup and should count as exactly one change. After the synchronise I keep the isMoreChanges() check. I then read the master's counter with GetRepositoryChangeCounterCommand on the same Demo session and assert that it equals sync.getSlaveChangeId(). I read the counter after the synchronise, so nothing else should bump it in between. If the fixture session or other tests also touch Demo, the equality still holds, because it compares positions rather than a fixed number. I also avoid hard-coding the value 1 for that reason.

Other parts of the project probably need work so that these commands behave. Whatever serves them must record option changes in the change log. It must expose the change counter and report a slave change id that matches it after a synchronise. That still needs a look. The test then pins down two things: a single master change is fully applied in one synchronise call, and the slave reports the master's change counter as its own change id.